The debug UI test opens the settings entry for the debug screen and taps the menu rows. It never checks what those rows say or which ones appear. If the label reads wrong, or a debug action goes missing or moves, the test still passes. It should catch that drift.

Right now the test builds MainActivity, idles the main looper and clicks the app_setting view. It then clicks item_gogogo on the top view and goes on to item_post_record_data. The only things it confirms are that those view ids exist and that clicking them leads to the post flow. I want it to assert the label of item_gogogo first, so a renamed or mis-wired "Debug" entry fails the test. After opening the debug screen, I want to read every row and compare the whole ordered list against the expected labels in a single string.

Joining the labels with a separator gives one readable failure message. It also catches additions, removals and reordering, which single per-id lookups would miss. This assumes the first child of the top view is the menu container and that every child is a TextView. If that layout changes, the cast will fail loudly, which is acceptable for this test. Labels come from resources, so the assertion assumes the default English strings. The help/about test gets a similar label check on the FAQ item.